Loading the same image by name twice, such as the needs bars panel, probably decodes it again each time, which costs time and memory on a phone. Asking for a name already loaded should hand back the very same image object.

As far as I can tell, image loading goes through one static helper that takes a resource name like "panels/Needs_bars_ALL". It probably builds a fresh Image on every call, so screens that redraw or reopen keep decoding identical resources. I could have each caller keep its own field for the image, but the name-based call is already the shared entry point. Keeping the cache behind it, keyed by that name, fixes every caller at once without touching them. Whether that helper already exists under this name or needs creating still needs a look.

Edge cases: a name that fails to load should probably not be stored, so a later call can retry. Images should stay in the cache rather than being evicted unless memory becomes a problem. The test, in the map test class after the rig launches, loads the needs bars image twice and asserts assertSame on the two results. That pins object identity, not just equal content.